DeviceInfo still uses the old way of reaching the device and the old name of the mass-storage check result, so it no longer matches the current Device and DeviceManager API. It needs to follow that API again. When a device's block size or capacity is not yet known, DeviceInfo must still read the geometry a second time.

Right now, if sectorSize or sectorCount is 0, DeviceInfo reaches through device.getScsiTool().tryConnect(). When that returns 0, it reads getBlockSize() and getCapacity() again. The device now reports the outcome of bringing itself up as a SenseData, so I call device.initialize() and treat toInt() == 0 as success. I use that instead of keeping a path into the SCSI helper. Comparing with 0 would work even without the masking that SenseData.toInt() now does on each byte. Zero then means status, key, asc and ascq are all zero. A transport failure comes out as 0x02FFFFFF, where before it was -1, so no negative byte can turn into a misleading value. If initialize fails, the geometry stays at 0, as it does today.

The mass-storage check result field is probably renamed, so I read found instead of available. Its value is still unused. A test should show that a zero geometry is read again after a zero sense result, and left at 0 after a nonzero result.